SpeedDialModel still refers to its reactive building blocks through terse, unclear type names: p_2 for the scheduler, l50.a_2 for the startup task, and s50.c_2.b for the capacity check. A reader cannot tell what these are. The class should use the standard RxJava 3 types, matching the rest of the app that is moving to them, so the model reads plainly and stays consistent with its neighbours.

Today the constructor takes Schedulers.io() into a local typed p_2 and keeps it in the scheduler field for later work; the constructor itself does not use it. It then wires an observer around an n60.h_2 channel, calls s50.c_2.b(2, "capacityHint") as a positivity guard, and builds a k_2 task typed as l50.a_2. In the neighbouring BlockNumberModel, DialerApplication and PresenterRunnable, the same aliases are being replaced by Scheduler, Completable, CompositeDisposable and friends. So p_2 is probably Scheduler, l50.a_2 probably Completable, and the c_2.b guard probably ObjectHelper.verifyPositive. This class should follow suit so the shared types line up across callers.

I am keeping the change to types and the guard call and leaving behaviour alone. The k_2, h_2 and l_2 constructions stay as they are, and so does the order of calls. Rewriting them as fluent Completable chains, as DialerApplication does, is a separate step that could change subscription timing. The scheduler field's public type changes, so anything that reads SpeedDialModel.scheduler still needs a look. A test should check that construction still succeeds, that the scheduler field holds the io scheduler, and that the startup task subscribes as before.